On the analytics screen, every row shows the same order count, items and amount, all taken from the response's top-level fields, even when the server returns an "orders" array. Each row should show the figures of its own order, so the per-order breakdown is actually visible.

In parseOrders, the loop makes one DataModel per element of "orders" and names each row with today's date as dd/MM/yyyy. But setValue, setCode and setLabel read "Order_count", "items" and "amount" from data, the whole response, not from obj, the current array element. So every row repeats the same top-level figures. The loop already holds obj, so the fix is to read those three keys from obj. I keep the date name and optString as they are, so a missing key still shows as empty text.

The fallback branch, used when "orders" is missing or empty, should still build a single row from the top-level fields. It needs a look to make sure it still reads data and not obj, and the doc comment needs updating to describe both cases. A test should give two orders with different values and check that each row carries its own values. A second test should check that an empty array gives one row built from the top-level fields.